On the station details screen, fuel price rows show stale data once the list recycles their views. A row reused for a different fuel keeps the previous fuel's price label and price value. A row that once stood for a fuel with no price keeps its price area hidden, even after it is reused for a fuel that has a price. Each price row should always show the label and price of the fuel it currently represents, so users are not misled about what fuel costs.

In the adapter's getView, newView is set to true only when a row is inflated. bindPrices uses that flag to gate two things. One is the panel styling through ViewStyler.applyStyleRecursive. The other is the cast to StationDetailsPricesAdapterModel, the setting of holder.priceLabel, and the call to bindPriceDetails. When a convertView is reused, none of the price binding runs, so the row keeps whatever values it had. bindPriceDetails has a second defect: it sets priceContainer to GONE when hasPrice() is false and never sets it back to VISIBLE. A recycled row that was once hidden therefore stays hidden.

Styling is a one-time cost and can stay behind the newView gate, because a recycled row is already styled. Binding data cannot be treated that way. I am moving the cast, the label, and the bindPriceDetails call out of the if block so they run on every bind. In the hasPrice() branch I am setting priceContainer to VISIBLE before setting priceValue. With that, the container's visibility always follows the current model in both directions. The comment in getView about what newView gates, and the Javadoc on bindPrices, both need updating to match.

A test should get the wrapped StationDetailsAdapter out of the HeaderViewListAdapter. It should add a second prices model with different label and price texts, then call getView with the existing fuel row as convertView. It should check that tvPriceLabel and tvPriceValue show the new texts. The test touches view ancestry, and ViewUtils.findAncestor assumes every parent is a View. That probably breaks at the root's ViewRootImpl, so findAncestor should stop when it reaches a parent that is not a View.